The app no longer builds. The top-level screen switcher calls the launch screen, the onboarding screen and the home backdrop with argument names those composables do not take. Those calls need to match the real signatures so the app compiles again. The wallpaper choice and the animated-wallpaper toggle must still reach the screens with the correct meaning.

Right now EyeSpyApp passes selectedWallpaper and animatedWallpaperEnabled to LaunchScreen and to EyeSpyBackdrop, and passes uiState to OnboardingScreen. LaunchScreen takes option and reduceMotion, which defaults to true. EyeSpyBackdrop takes option and motionEnabled. OnboardingScreen probably takes state, but I should check its signature. The view model is also moving to the state field names wallpaperOption, animatedWallpaperEnabled, hasCompletedOnboarding, selectedHome and notificationsDenied, so every call site here needs to use one consistent naming.

I'll rename the arguments at each call site instead of renaming the parameters on the screens. Those signatures are already used elsewhere; LaunchScreen, for example, forwards reduceMotion to the backdrop as motionEnabled = !reduceMotion. The one place the meaning can slip is the launch screen. Its flag is the inverse of the stored preference, so I pass !uiState.animatedWallpaperEnabled. Getting that negation wrong would animate the backdrop when the user turned animation off. HomeShell passes the preference straight through as motionEnabled. A test should check that the project compiles, and that toggling SetWallpaperMotionEnabled stops the backdrop drift on both the launch screen and the home shell.